The generated view binding classes for our layouts, including the speaker list fragment's binding, currently reference data binding types and methods through unclear names: a class called `g` with overloaded `a(...)` methods and a component type called `f_2`. This makes the bindings hard to read. They also probably won't line up with the data binding library's public API. Constructors, `inflate` and `bind` should all use the library's real default-component, inflate and component types. The behaviour should stay the same: layouts inflate, bind and attach to their parents as before, and the project builds cleanly.

Right now `FragmentSpeakerListBinding` imports `androidx.databinding.g` and uses it in two ways. The zero-argument `g.a()` supplies the default component to the convenience `inflate` and `bind` overloads. The five-argument `g.a(inflater, R.layout.fragment_speaker_list, root, attachToRoot, component)` does the actual inflation. Everywhere a component is taken, in the protected constructor and in the deprecated `inflate`/`bind` overloads, its type is `androidx.databinding.f_2`. It is unclear what `g` and `f_2` are meant to be. I should check whether they resolve against the data binding library at all, but the call shapes point clearly to `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `DataBindingComponent`.

The fix is to name those library members directly. I could add local shim classes called `g` and `f_2` that forward to the library. That would keep the unclear names alive and spread them further, so I prefer the real API names. Because `g.a` is overloaded, I have to map each call by its arity. Every zero-argument call becomes `getDefaultComponent()` and every five-argument call becomes `inflate`. If I mix them up, the code either fails to compile or does the wrong thing.

The edge cases are small. `DataBindingUtil.inflate` is generic, so this file returns its result without a cast, while the sibling bindings keep their explicit casts. Both forms are fine. `bind(component, view, R.layout.fragment_speaker_list)` and its cast stay as they are, since that call goes to the inherited `ViewDataBinding` helper. The null-parent overload still passes `null, false`, so its returned root stays detached. The deprecated annotations and the `@Nullable` on the component parameters also stay. The constructor's component parameter only flows up to `super`, so changing its type must match what `ViewDataBinding` expects.

The same rewrite has to happen in every other binding class that uses these names: `NetworkItemBinding`, `OnboradPageItemBinding`, `NoItemFoundLayoutBinding` and the rest. Those files use fully qualified names rather than an import, and I'll keep that style there. Afterwards I'll search the project for any leftover `androidx.databinding.g` or `f_2` references. For tests, a clean compile is the first gate. Beyond that, an instrumentation test should inflate each binding with and without a parent and check the concrete type and whether the root is attached. It should also check that `bind` on an already-inflated view returns the same binding type.